The playlist manager no longer builds against the playlist loader. The loader now reports a failed load and the file's modification time under different member names. The manager should use the loader's current API so that cancelled, failed and stale loads are still reported correctly to callers.

The manager calls worker.load(this, filename). It treats a cancelled or failed worker as no playlist. Otherwise it computes the playlist's age as now minus worker.timestamp and rejects it as stale when maxAgeMillisecs is positive and the age is negative or over the limit. The PlaylistLoader in Playlist now exposes hasFailed() rather than isFailed(). It records the file's modification time in lastModified, documented as being in milliseconds. So the old calls no longer resolve. The fix is a straight rename at these call sites. The logic stays the same: a failed or cancelled load still leaves p null, and the caller's status is still what gets broadcast.

Since lastModified is a millisecond file time and now is presumably also in milliseconds, the age comparison still makes sense. That assumption is worth a quick check. Other callers of the loader probably need the same renames. A test should cover three cases, each with a playlist file: a cancelled load, a failed load, and one whose lastModified is older than maxAgeMillisecs. The first two should give null, and the third should be rejected as stale.